The touch controller that drives the launcher's "icons fall" gesture is hard to read. It compares motion event actions against bare numbers (1 and 2) instead of the named MotionEvent action constants. Several locals have meaningless names like abs, abs2 and f, so the slop check and the auto-fall progress calculation take effort to follow. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same events intercepted, the same thresholds, the same animation progress values.

Right now the intercept check in IconFallenStatesTouchController bails out when mIsTricFallenIcons is set, when the action equals 1, or when shouldIconFallen() is false. isMovedOverMaxVelocity returns false unless the action equals 2. Those numbers are MotionEvent.ACTION_UP and ACTION_MOVE, but a reader has to know the constant values to see that. The nearby comment already says "never on ACTION_UP", so the code and the comment don't visibly agree. In isXMovedOverSlop the horizontal and vertical deltas are called abs and abs2. In the auto-fall branch of the move handling, the snapshot of mLastDistance is called f.

The fix is purely about naming. I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. The constants hold exactly those values, and getAction() is still used rather than getActionMasked(). Changing to the masked action would be a real behaviour change for pointer events, and that isn't what I'm after, so I'm leaving it alone. I'll rename abs and abs2 to dx and dy and keep the casts to int and the dy > dx comparison as they are. I'll rename f to lastDistance. It still has to be a local copy read before iconFallenAuto runs, because the progress value 1.0f - lastDistance / mFallenIconMaxDistance and the zero check both use the value captured at that moment.

The strange Math.round(mTouchSlop * 1.0f) expression stays. The comment already explains that it equals the slop, and simplifying it belongs in a separate change. The threshold stays a strict greater-than against that value. The 10.0f jump check and the mVibrate condition stay untouched.

MotionEvent is presumably already imported, since the methods take MotionEvent parameters, so nothing else should need editing. Every rename is local to its method. A test should pin down the existing behaviour. ACTION_UP is never intercepted. A non-MOVE event never counts as over max velocity. An upward move larger than the slop and more vertical than horizontal passes the slop check, while a move exactly at the slop does not. The auto-fall progress for a given last distance and max distance comes out the same as before.